In teenager mode, nothing counts how long the user has watched today, so the daily watch-time limit never takes effect. Watching time should be counted only while a video is actually playing. It should pause when playback stops, so that the limit reflects real viewing and teenager mode does what it promises.

MqttPlayTimeLooperManager already knows when playback happens. Its player event listener sets isPlaying = true on -99006 and -99004, the loop start sets playStartTime and calls scheduleUpload, and stopLoop(clear) removes the pending callbacks. Nothing in this flow drives TeenagersLooperManager, so the teenager daily watch count is never started. Rather than add separate player hooks elsewhere, I want to piggyback on these same points. I call TeenagersLooperManager.startTimingFourthMin() when play starts and when the loop starts. I call pauseTimingFourthMin() in stopLoop, but only when clear is true. A stopLoop(false) probably just reschedules the upload and should not pause the count.

Start can now fire twice, once from the event and once from the loop start. I still need to check that startTimingFourthMin tolerates repeated calls and does not double-count. A test should play a video in teenager mode and check that the watch time grows while playing and stops after a clearing stop.